The config file name, folder name, heartbeat file name and default intervals are written out as literal strings and numbers in several places. The main screen's config-location hint, for example, repeats "config.json" on its own. These values should come from one shared definition so they cannot drift apart.

In MainActivity, the text for txtConfigFileLocation is built from config_file_location_desc, the folder path from Utils.getConfigFolderPath, and a hard-coded "config.json". Utils also writes "/config.json" into getConfigFilePath, so the name appears twice. If someone renames the file in Utils, the hint on screen would still show the old name and point users at the wrong file. The same kind of duplication exists for the "ralsatix" folder, "heartbeat.log", the 60000 ms watchdog default and the 21600000 ms updater default, which are spread across Utils, BootReceiver and SettingsActivity.

I'll route all of these through the Constants object that the other call sites now import. Here that means importing Constants and passing CONFIG_FILE_NAME as the second format argument. The name's value should stay "config.json" so the displayed text doesn't change. Another option would be a helper in Utils that returns the full path. But the string resource takes the folder and the file name as separate arguments, so a shared name constant fits better. A test should check that the displayed file name matches the last part of the path Utils actually reads.